Every Robolectric test class in the app's test suite carries its own copy of the same helpers. Each one has code to read the latest alert's message, press one of its buttons, wait for a RecyclerView to fill and lay it out, and read a TextView's text. The ElearningTest even borrows row helpers from another test class. The copies drift apart and make each test file longer than it needs to be. I want one shared place for these dialog and list helpers that every test uses, with no change to what the tests check.

Right now ElearningTest's answer(String) waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and carries the wanted message. It then clicks the negative button and waits for the dialog to stop showing. For list, row and text it imports from LecturesRows, which is another test class. EventTest and SurveyTest each define their own message(), press() and row-measuring code, and PresensiMainTest its own dialogMessage(). PresensiMainTest also has its own until wrapper that retries Support.until up to three times. The root issue is duplication: the same Robolectric plumbing sits in several places, each version slightly different.

I'm putting message, press, list, row, text and dialog into Support next to until, and importing them statically everywhere. answer then shrinks to waiting until message() equals the text and calling press(AlertDialog.BUTTON_NEGATIVE). The shared message() should return "" when there is no dialog, as the local copies did, so the wait condition never throws. There is one behaviour difference to accept. The old answer checked isShowing and waited afterwards for the dialog to close. The new one relies on press idling the main looper, as EventTest's local press did, so the click handler has run before the next step. I also drop PresensiMainTest's 30-second retry wrapper. That probably means Support.until's own timeout has to be generous enough for slow machines, which still needs a look. LecturesRows's helpers become unused and can go once nothing imports them.

A test run should show the existing assertions unchanged and passing. In particular, the ElearningTest flows that call answer still need to dismiss the dialog and carry on.